Two page-facing bridge calls have no test coverage in the web view jobs tests. The first is a multipart `request` that carries several base64 files. The second is `uploadLocalFiles`, which pushes files from the device to the platform's file server. I want tests that pin down what a page can rely on. A multipart request with many files should go out as a single upload. The page should get exactly one answer, with the status code. No temporary copies of the files should be left in the cache. An upload of local files should hand the page back the file id, name and size that the platform reports.

The activity already exposes `request` and `uploadLocalFiles` to the page through the bridge, and the other tests drive these methods with `invoke` and read the JavaScript callback from the shadow web view's last loaded URL. I plan to follow the same pattern. I have no test that says how a multipart request with a `data` array of files behaves. Without one, a refactor could start sending one HTTP call per file, answer the page once per file, or leave the decoded files on disk, and nothing would catch it.

For the multipart case, I point a MockWebServer at the request. I enqueue two responses on purpose, so a per-file implementation has a second reply available and the test can tell the difference through `getRequestCount()`. I expect exactly one request. Its body must contain both decoded payloads, "aaaa" and "bbbb", because that shows both parts travelled together. The last loaded JS must carry `"statusCode":200`. Checking the last URL only shows the final answer, not that there was just one answer. The single request count is the stronger signal for that. I also check that neither a.txt nor b.txt remains in the cache directory. I use the external cache when it exists and the internal one otherwise, which is probably where the code writes the decoded files, but I still need to confirm that.

For `uploadLocalFiles`, the endpoint comes from the SDK's login state, not from the page. So I set it through `LoginManager.getInstance().setCredentials` with the mock server's base URL and an empty second argument, the way an embedding app would. I write a real file into `getFilesDir()` and pass its path in `filePathList`. The server replies with a `code` of 1 and a `result` entry holding fileId F9, fileName note.txt, size 4 and extension txt.

The assertion on the page callback needs care. I check for `"F9"`, `"note.txt"` and `"4"` in quotes. That pins the size as a string in what the page receives, even though the server sends a number. If the current mapping passes it through as a number, this test exposes that, and I need to decide which form pages actually depend on before I lock it in.

Both tests wait with `Helper.waitFor(1500)` because the network work is asynchronous. I shut the servers down before asserting so that the request bodies and counts are final. No production code changes here. If either test fails, that points to a real gap in the bridge that I fix separately.